The import of PushClickActivity sits above the Android imports at the top of the main activity file, and the same happens in the login package. This breaks the alphabetical grouping of the other imports. It should sit with the other com.telveria.chainera imports so the import block reads consistently and stays stable under IDE import sorting.

Right after the package line in the main file, the import of com.telveria.chainera.push.PushClickActivity comes before android.content.Intent, android.os.Bundle and the rest. It was probably put there by hand or by a tool that inserted it at the top. Every other project import is listed alphabetically by package: mvp.question, mvp.userinfo, popwindow, then util. So this one stands out, and an "optimize imports" pass would later reorder it in an unrelated change. The fix is to move it, not remove it. The class is presumably still used, and nothing about behavior changes.

Its correct spot is after com.telveria.chainera.popwindow.PublishPop and before com.telveria.chainera.util.GsonUtil, because "push" sorts after "popwindow" and before "util". The login-side file has the same misplaced import and gets the same move, between popwindow.AccountListPop and util.UIHelper. There is no runtime behavior to test. A successful compile is enough, plus a quick check that an IDE import sort leaves both files as they are.